The doodle action dispatcher, like several neighbouring callbacks, refers to its reactive stream type, function interface, unit value, null check and background scheduler through short names such as t_2, l_2, b2_2, l0_2.p and vh2.b_2.c(). Their meaning is unclear, so it is hard to see that the class is a plain one-argument callback that zips two file streams and uploads them off the main thread. I want these references to use the standard RxJava and Kotlin runtime names, with cancel, confirm, the PatchProxy hooks and threading all behaving exactly as they do now.

Today the dispatcher implements l_2 and its invoke casts the argument to DoodleAction. It first asks PatchProxy.applyTwoRefsWithListener for an override and returns it cast to b2_2. Otherwise it runs l0_2.p on the action with the name "action" and requires a non-null owner. If patch hook "9" does not take over, it handles Cancel and Confirm in two independent ifs. Cancel calls finishPageWithDefaults. Confirm reads doodleFileSource and maskFileSource as t_2. When both are present, it shows loading unless hook "10" intercepts, then stores in owner.helper a subscription built from t_2.zip with DoodleMaskZipper, flatMap with DoodleUploadMapper, subscribeOn(vh2.b_2.c()), observeOn the Android main thread, and the success and error consumers. It ends by returning b2_2.a after onMethodExit.

Nothing here is broken. The problem is that every one of those names hides what it is. From how they are used, t_2 is the RxJava Observable, l_2 is Kotlin's Function1, b2_2 with its field a is Unit and its INSTANCE, and l0_2.p is Intrinsics.checkNotNullParameter. vh2.b_2.c() is probably Schedulers.io(); the sibling rename actions use it in the same place for network calls. I will make the same substitutions in this class as in IdentityAssetsViewModel, RenameAction and CreativeRenameAction, so the project uses one vocabulary.

I am keeping this to a naming change and leaving the logic alone. It would be tempting to turn the two ifs into an else-if, or to drop the explicit requireNonNull, but the class comment describes those checks as independent. I also want exceptions to stay the same: a null action still fails at the parameter check, and a dispatcher with no owner still throws NullPointerException. I will write the scheduler fully qualified inline, as the rename actions do, so the import block only gains types that the class declares, returns or calls. Every PatchProxy call, hook id and class argument stays byte-for-byte the same, because a patch that returns a value must still short-circuit the method.

There are a few edge cases to keep in mind. If either source is null, execution still goes to the existing else branch, which the class comment describes as finishing the page. The upload subscription still has to land in owner.helper, so cancel or back can dispose of it. The cast of a patched result must now be to Unit, and any patch that returns something else will fail there just as before. Other classes that implement l_2 or call b2_2 probably need the same rewrite; I still need to look for them so no mixed references are left.

A test should check the following. Invoking with Confirm and two sources subscribes, stores a non-null disposable in helper, and delivers results on the main thread. Confirm with a missing source takes the else path. Cancel finishes the page. The return value is Unit.INSTANCE. A null action throws from the parameter check.